Search, deal, capital, favorite and other network callbacks post their result events through an unclearly named bus class, `c_2`. Subscribers registered with greenrobot's `EventBus` do not reliably get these events. All posting and registration should go through the `EventBus` default instance, so every screen receives its results.

Right now `PortfolioStockSearchCallback` builds a `PortfolioStockSearchEvent` on both branches and calls `c_2.a().e(event)`. The success branch fills `total` and `stocks`, and the error branch fills `code` and `message`. Other classes use the same class in the same way: `c_2.a().a(this)` to register, `c_2.a().d(this)` to unregister, and `.e(...)` to post. Registration, unregistration and posting therefore go through a singleton whose name says nothing. I want one bus everywhere: `de.greenrobot.event.EventBus.getDefault()`, with `post`, `register` and `unregister`.

I keep the event contents exactly as they are, and `stocks` still passes through possibly null. Here I swap the import and use the short `EventBus` name. Most other files use the fully qualified name inline. The same swap has to reach every poster and subscriber, so that no class is left registered on the old instance. The greenrobot library dependency probably still needs a check. A test should register a subscriber on `EventBus.getDefault()` and confirm it receives the search event on both branches, with the right fields set.